On the feedback screen, a user can attach several pictures. Each one is shown in the grid straight away, and each one uploads in the background. If one upload fails, for example because the upload token is refused, the picture stays in the grid. Deleting that picture, or any picture after it, can then pick the wrong stored file or crash the screen.

Deleting a picture from the grid should always act on that exact picture, whether its upload succeeded, failed or is still running. A picture deleted before its upload finishes should not end up in the submitted feedback.

Today a picture goes into the grid as soon as compression finishes, and the submit button is enabled. The upload then starts with a freshly generated key from OssUtils.getOssObjectKey(). The URL goes into mAttachments only in onSuccess, so the list holds only finished uploads, in the order they finished. The delete handler takes the grid position and calls mAttachments.get(position). It strips the URL prefix to get back an object key and passes that to OssUtils.deleteOssVoucher.

That index lookup is the bug. Grid positions count every picture shown. mAttachments counts only the uploads that finished, in finishing order. Take one picture that uploaded and a second whose upload was refused. The grid then has two pictures, but mAttachments has one entry. Deleting the second picture asks for index 1 of a one-element list and throws. The guard only checks that the list is non-empty, not that the index exists. Uploads that finish out of order would also map a position to the wrong file.

I don't want to make mAttachments itself positional, for example by filling in placeholders. It is what gets submitted, and the existing comment relies on it holding only successful uploads. Instead I'll keep a second list, mVoucherKeys, that matches the grid one to one. I generate the key before calling addImageData, add it to this list, and pass the same key to ossUploadVoucher. Both the gallery path and the camera path need this. On delete, I remove the key at that position and hand it to deleteOssVoucher, so the key always belongs to the picture that was tapped. deleteOssVoucher still receives mAttachments and the position. It needs a look, and probably an adjustment, so that it finds the URL matching the key, and removes it only if it is there, rather than indexing by position.

There are two edge cases. A failed upload leaves its key in mVoucherKeys, so deleting that picture asks the bucket to delete an object that was never written; that call should fail quietly. Second, a picture deleted while its upload is still running would otherwise reappear in mAttachments when onSuccess arrives. So onSuccess, which already posts its update to the UI thread, adds the URL only if mVoucherKeys still contains the key. Both lists are changed only on the UI thread, which keeps that check consistent. The early return for an empty compression result happens before a key is added, so no stray key is left behind.

The test should upload one picture successfully, then make the second upload fail. It should confirm that the failure toast appears and that the adapter holds three items. Then it taps delete on the grid child at index 1 and asserts that the count drops to two without a crash. The old code would fail on exactly that mismatch between the grid and the list of successful uploads.